The welcome terms-and-privacy screen no longer matches the code around it. Its fragment still imports helpers from an old extensions package and refers to a view by a binding name the layout does not use. It calls router and preference methods that the rest of the app has stopped using, and it passes argument names to the authorization host screen that the screen no longer takes. It needs to build and behave as before: links open through the router, and accepting leads on to authorization, the main screen or notifications.

Today this fragment uses names that the surrounding code has moved away from. It imports applyVerticalPadding and hasNotificationPermission from the extensions package. It sets the HTML terms text on binding.tvInfoTermsAndPrivacy. It opens links with router.execute and clears the welcome flag with preferences.setShowWelcome(false). When viewModel.isStoryEnabled() is true it builds Screens.authorizationHostScreen with source, editProfile and fromWelcome. Other fragments are moving to the same set of names. NotificationsFragment now imports from app.ui.fragment, calls preferences.setFirstRun(false), and passes from, openSignUp and fromWelcomeScreen to authorizationHostScreen. So this screen should align with that set rather than keep its own.

The mapping is mostly one-to-one. The helpers come from app.ui.fragment. The text view becomes subtitleText, which I expect is the id in fragment_terms_and_privacy and still needs confirming. Link clicks go through router.navigateTo with the same Screens.openHtmlLinkAction(analytics, url). setShowWelcome(false) becomes setFirstRun(false). The authorization arguments become from = "welcome_terms_and_privacy", openSignUp = false and fromWelcomeScreen = true, which keeps the old values of source, editProfile and fromWelcome. I keep the logic as it is. The flag is still cleared only when notification permission is already granted. The isStoryEnabled branch still decides whether authorization or the main screen comes next, and the notifications screen clears the flag itself later.

I need to check that navigateTo accepts whatever openHtmlLinkAction returns, since before it went through execute. A test should pin that accepting with permission granted clears the first-run flag and opens authorization with these three arguments when the story is enabled. Without permission, the flag should stay set.